Tests that open a playable ad (the interstitial test, the video list test and the playable SDK's own tests) each reset the playable SDK singleton and its download client by hand. They leave behind the last test's SDK, whose queued downloads still run into that test's removed folders and hold pooled connections. Each test should start from a truly fresh SDK, as a new process would, with one shared way of doing so.

Right now InterstitialTest's playableInterstitialOpensAdplayActivity sets AdplayManager's static "instance" to null and gives FileDownloadClient a new SyncHttpClient(false, 80, 443). VideoListTest and AdplayManagerTest's setup repeat the same two reflective writes. Nulling the instance only drops the reference. The earlier SDK's resource manager still has its downloads queued, and these write into folders the previous test already removed. Each of those keeps a pooled connection, so state leaks across tests. I want one static helper on AdplayManagerTest that does this properly. If an old instance exists and the controller has a resource manager, it calls releaseResourceLoader first, then nulls the instance and replaces the sync client.

Both checks matter. On the first test there is no previous instance, and a controller may exist without a resource manager. With the helper in place, this test imports AdplayManagerTest and no longer needs SyncHttpClient or FileDownloadClient. The Wi-Fi network setup stays in this test. In VideoListTest the CentralManager reset stays too. The playable tests should still open AdplayActivity when run together in one JVM.